The web route no longer fits the session and error-screen APIs it depends on. It reads the session's address and device uuid as plain fields and calls an error screen by an old name. Since the session now describes its start page as a home URI with accessors, the route needs to be brought in line with that. It should still open the session's home page with the "Device-Uuid" header, treat load errors from that home page's host as fatal, and show the retry screen there and when the start page is not internal. Visible behaviour should stay the same.

Today the route's composable body reads `session.uri` directly. It uses it for three things: the URL handed to `isInternalUrl`, the start URL for `rememberWebState`, and the host it compares against a failing request's host. It builds the header map with `E_2.K` over an `r9.n_2` pair holding `session.uuid`. On a same-host error, and when the home URI is not internal, it shows `ErrorContentKt.ErrorContent`. The picker contract is an `i.c_2`, whose meaning is unclear from its name. I need every one of these to go through the session's accessors and the current library names.

The cause is that the session is probably now shaped like a Kotlin class with a `homeUri` and `uuid` property rather than public fields. The new page-event handler already asks `getHomeUri().getHost()` to decide what stays in the web view, and the redirect loader reads `session.uuid`. So I switch both uses of the field to `getHomeUri()` and read the uuid through `getUuid()`. The header becomes `MapsKt.mapOf(new kotlin.Pair<>("Device-Uuid", ...))`. The header key stays exactly "Device-Uuid", matching what the redirect loader sends. A page loaded first and a page loaded by redirect then carry the same header.

The error screen is now reached as `ErrorContentKt.RetryScreen`. It takes the retry action as a `functions.ActionCallback` and the composer as a `runtime.UiComposer`, so I cast both at each of the two call sites rather than rebuilding the remembered lambdas. `rememberWebState` and `WebLayout` get the composer cast to `androidx.compose.runtime.Composer`, which is probably the type they declare now. I could rewrite the remembered actions as new typed classes. Casting keeps the remember/slot structure untouched, and that structure is where the recomposition behaviour lives. For the same reason, the constructor's parameters become raw `H9.l`, `H9.p_2` and `H9.a_2`. The fields keep their generic casts, so callers building the route from Kotlin lambdas or the new bridge action still fit. The effect key `unitKey` becomes a plain `Object` holding `D_2.a`, so the key no longer depends on the Unit type's name.

The file picker uses `ActivityResultContracts.GetContent`. It should behave as a content picker taking a MIME-type string. I still need to check that the launch site passes a type string and that the result handler expects a nullable `Uri`.

One edge case stays exactly as it is. When a request error has a host, the session host is fetched and `I9.l.c` is called on it, which throws if the home URI has no host. The host comparison now reads from `getHomeUri()`, so a session whose home URI lacks a host still fails there, as it did before. I should also check how the initial-load effect, keyed on `webState` and `session`, is created in the other files. That effect now reloads on session events, and it relies on the same accessors.

A test should pin down four things. The web state starts at `getHomeUri()` with a single "Device-Uuid" header equal to `getUuid()`. An error from a request on the home host shows the retry screen and hides the web layout. An error from another host keeps the web layout. A non-internal home URI goes straight to the retry screen, and its action still runs. A further check that a redirect load and the initial load send the same header value would guard against the two paths drifting apart.